Preference keys in CacheKeys are read in three different ways today: getName() in the profile code, key() in the settings migration, and matchesAny() in the swipe handling. Each call site has to remember which accessor it needs, so the code is harder to read and easier to get wrong. The key API should be uniform. Every place that reads a key's string uses the same accessor name, and key comparison uses a single, clearly named check. Stored preference names and behaviour must not change, so existing profiles and settings keep working.

In this class, adding and removing a profile both read and rewrite the profile id set in default SharedPreferences under CacheKeys.PROFILE_SET.getName(). The clone path reads the bar name out of a map keyed by CacheKeys.BAR_NAME.getName(). Elsewhere the same kind of key is read through key() in the settings migrator and compared through matchesAny() in the swipe detector. The key type is being settled on getKey() and matches(), so the old accessor names go away and every caller has to move.

Here I only switch the accessor from getName() to getKey() at those call sites. The logic stays as it is: get the set, add or remove the id, put it back, apply. The renamed accessor has to return exactly the string getName() returned. Otherwise the profile set would be read from a fresh, empty key, and existing profiles would drop out of the list. The cloned bar name would also come back null from the map, and concat on it would throw. I'll check the key class to confirm getKey() has the same return value. Calls that pass the CacheKeys constant itself, like putBoolean(CacheKeys.ACTIVE, …) and putString(CacheKeys.BAR_NAME, …), stay as they are.

Other users of the old accessors (getName, key, matchesAny) across the project need the same rename, or the build breaks. Probably a project-wide search is the quickest check. For tests: adding a profile and then removing it should leave the stored set under the same preference name as before. A profile saved before the change should still be listed afterwards. Cloning should still produce the original bar name with the cloned suffix appended.